The test helper that taps a finger at a point inside a view keeps its own copy of the touch-event code instead of sharing it with the swipe helper. Unlike swipes, it never turns clicks on first. It also runs its own frame loop, about half a second long, which can cut short a wheel that is still settling after the tap. Taps and swipes should reach the window the same way, and a tap should let the screen run a full second drawn frame by frame, as the fling helper does.

Today `fingerSwipe` checks that the view shows whole, calls `enableClicks`, finds the view's place in its window and sends the events to the root view, always starting from the view's centre. `fingerTapAt` repeats most of that by hand but leaves out `enableClicks`. It sends a down and an up 60 ms apart at the given point, then idles the main looper 20 ms at a time for 25 rounds, drawing the window on one canvas each round. The two helpers have drifted apart, and the tap one waits only about half a second, while `AppUnderTest.drawFrames` already runs a second on.

I'll move the body of `fingerSwipe` into a private helper that takes the starting point as pixels from the view's top left corner plus the sideways distance. `fingerSwipe` then passes the centre, and `fingerTapAt` passes its point with a distance of zero. A zero-distance move stays at the same spot, so it is still within touch slop, and the gesture should still count as a click rather than a drag. I'd rather reuse this than give `fingerTapAt` its own `enableClicks` call, so the two paths can't drift again. For the frames, `AppUnderTest.drawFrames` only takes an Activity, and here I only have a view. So I'll add an overload that takes the window view and let the Activity version hand over its decor view, which leaves that caller's behaviour as it was.

A test should pin down that tapping a row of a wheel off-centre selects that row and that the wheel has come to rest once the call returns. It should also check that swipes from the centre behave as before.